The holder object for the sign-in screen's shared composable slot lambdas has an unclear name. It contains a dollar sign and must be written in backticks everywhere it is used. The sign-in screen's comments also explain that name at length instead of stating what the object is for. The object should get a plain, readable name, and the comments that refer to it should be short and say what it holds.

Right now the sign-in screen file binds a private `singletons` value to the backticked object and explains its name in a three-line comment. The KDoc on the `slot` and `rowSlot` extensions on `ComposableLambda` also names the object. Those extensions turn a held lambda into a no-receiver slot or a RowScope slot. The name adds nothing for a reader and needs backticks, so I am renaming the object to `AuthScreenSlots`. That name says what it holds: the composable lambdas this file's slots use. I am keeping the existing `singletons` alias instead of renaming every use site, so the slot wiring stays the same.

The object's declaration in its own file has to be renamed too. That file is probably moving to match the new name. I also need to search the project for any other reference to the old backticked name, because a leftover reference would break the build. Behaviour does not change. The lambdas, their group keys and the slot adapters all stay the same. So the test to rely on is that the project compiles and the sign-in screen still renders its slots and button content as before.